When several image codes are loaded together, codes that share a row and column but differ in level (palette) all end up with the same image: the last one that matches. The grouped load also seems to read the wrong frame and palette. Each code should get the frame and palette its own row, column and level pick out.

In the grouped branch of the wrapper's load, I collect rows, cols, levels and paths per code and call BinImageLoader.createGroupedImages(rows, cols, levels, paths). From how the loader uses its arguments, its parameter order is probably levels, cols, rows. If so, rows and levels are swapped, so a level is read as a frame index and a row as a palette index. Then I match loaded images back to codes on row and column alone. Two codes that differ only in level cannot be told apart, so both take the last matching image, and the comment there admits as much. I will pass the arrays in the loader's order and add the code's level, from getLevel, to the match.

Reordering the arguments alone is not enough. Matching on row and column would still merge codes that differ only in level, so both changes are needed. If nothing matches, result[i] stays null and nothing is cached for that code, as before. A test should build a bin file with two palettes and one frame, use a wrapper whose level is the code, and check that codes 0 and 1 come back in their own colours. A second test should load frames from two files and check that each gets its own width and palette.